Two reflection helpers in MelriNiaHelper that read Android system properties store the looked-up method in a local called getInt, even though one fetches SystemProperties.getBoolean and the other fetches SystemProperties.get. The name is misleading to anyone reading or debugging these wrappers. Each local should be named after the method it actually holds. Behavior must not change.

Both helpers load android.os.SystemProperties via Class.forName and look up a declared method. One asks for "getBoolean" with (String, boolean) and invokes it with key and false. The other asks for "get" with (String, String) and invokes it with key and def. Each makes the method accessible, invokes it, and casts the result. Both put the Method in a variable named getInt, probably because these helpers were copied from an integer-reading helper and never renamed. The log messages already name getBoolean() and get() correctly, so only the variable names are wrong, and a reader can mistake which property type is being read.

The fix is a plain local rename to getBoolean and get, matching the reflected method names and the log text. These are local variables, so no caller or other member is affected, and neither name clashes with anything in its scope. The lookup strings, parameter arrays, casts, default values and catch clauses stay the same. Any other getInt locals in the file that really reflect getInt should be left alone. No new test is needed beyond confirming the file compiles and existing behavior holds: the boolean helper still returns the property value with a false default, and the string helper still returns the value or def.